Across the app, Android version checks and framework values are written as bare numbers, such as the API 25 check in CommitContentConnection's commitContent. Readers have to recall what each number means. They should use the framework's named constants so intent is obvious, with behaviour unchanged.

In commitContent, the InputContentInfo is wrapped in a ValueWrapper only when it is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise the callback gets null, as the nearby comment says. The literal 25 is correct, but nothing in the code says which release it is. Build.VERSION_CODES.N_MR1 is defined as 25, so replacing the literal with it keeps the comparison identical. Devices below 25 still get null, and devices at 25 and above still get the wrapper. I'm not touching the rest of the method, including the early return when the callback consumes the commit. I'm also not adding a helper, because that would just move the same number somewhere else.

The same cleanup applies elsewhere. SDK checks become S, Q, R, P, O and N, and dialog values become named constants such as Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That file needs new imports, and other files probably still need a look. A test should pin the boundary at API 24 versus 25, checking that the callback gets null at 24 and a wrapper at 25.